The launch test only checks that the activity comes up from the manifest and that its views exist. It stops before the start-up chain finishes, so a regression in what happens next goes unnoticed. That covers opening the default channel and getting a stream on screen. I want the launch test to follow start-up through to playback of the default channel, so a broken first boot fails the test.

Right now appStartsFromTheManifest builds LiveActivity with Robolectric. It checks that the application is LiveApplication.appContext, that the expected view ids exist, and that loading_view contains current_speed. Nothing after that is checked. If initialization stalls, picks the wrong channel, or never hands a URL to the player, the test still passes. I want to extend this test and rename it to match, rather than write a separate one, because it already owns activity setup.

Start-up is asynchronous, so I wait on conditions instead of asserting right away. First I wait for activity.isInitialized. Then I wait for the decor view background to become a ColorDrawable with color 0. That transparent background is the visible sign that the stream was prepared, and it is a better marker than a fixed idle count. After that, the current channel should be "hotel-info", the default channel. The player's path should equal manager.currentChannel.url, which ties the selected channel to what the player actually opened. This needs waitFor and manager from LiveTestBase, probably already there, plus imports for assertEquals, ColorDrawable and Drawable.